In the coupon pay section, a failed or expired-session reply from either the coupon lookup or the order submission can log the user out and pop up a generic error in the middle of checkout. That should stop. The trace id also belongs on the order request itself, not in the shared payment parameters.

Right now the section builds a CouponRequest to fetch usable coupons, and a BetOrderRequest to place the order. Both use the request defaults, which probably means logout on an expired session and a shown error message. This section already handles replies through CouponLoadCallback and PayResultForwarder, so a global logout or toast on top of that is intrusive during payment. I'll turn off logout-on-expire and the error message on both requests, and let the callbacks decide what the user sees. This assumes the callbacks handle the failure path, which I still need to check.

The trace id is currently put into this.params under PayParamKeys.traceIdKey. Those params outlive a single order, so the id can linger there. I'll pass it with setPath on the request instead, still only when it is non-empty. I need to confirm that the server expects the trace id in the path. A test should check that an expired-session reply does not log the user out, and that the trace id appears in the order request's path rather than in the params.